The image-viewing screens carry leftover noise that makes them harder to read. Both activities build an empty list and then replace it at once with the loaded file list. Dialog titles are prefixed with an empty string. A path string is built with a redundant toString. The camera-folder loader computes a Pictures directory path and a File it never uses. I want this cleaned up so the code states only what it does, with no change in behaviour: same folders scanned, same dialogs, same null handling.

In ScreenSlideImageActivity.onCreate, listImage is set to a new ArrayList and then immediately overwritten by Ultil.loadfileSD(this). The comment there notes the result may be null, which getUI() checks. So the empty list never serves as a fallback, and keeping it only suggests otherwise. ShowAllImageActivity.getUI has the same pattern with loadfileSD. I drop both pre-assignments, and the ArrayList import in the slide activity goes with them. The other activity still builds its own ArrayList inside the loader, so its import likely stays.

The builder titles use "" plus getString(R.string.app_name), and the scan path appends fpath.toString(). getString already returns a String, and string concatenation converts fpath on its own. Removing these changes nothing, assuming fpath isn't null. If it could be null, toString() would throw where concatenation yields "null", so the edit could only relax behaviour, never break it. I leave the mixed-case "/DCIM/camera/" versus "/DCIM/Camera/" alone. Touching that would be a behaviour change, not cleanup, and needs its own look.

In the loader, the unused fap File, the discarded getExternalStoragePublicDirectory call, and the alin + "" concatenation all fold into one String and one File. That is still DCIM/Camera, and the null check on listFiles is unchanged. A quick check should confirm a missing folder still leads to the null path in getUI and that the gallery still lists .jpg files from the Camera folder.